After the settings screen saves another customer tag, it should close on its own, with the home screen showing again underneath. The test for the store-switch flow only checks that the tag is saved, so it does not catch the screen staying open or the wrong screen closing.

Today `dismissSettings` in MainActivity always calls `popBackStack`. That is right for a full-screen settings screen, but an embedded settings screen probably already closes itself after a save. An unconditional pop would then take an extra entry off the back stack, or close something that is not settings. I check which fragment sits in `fragmentContainer`, and I pop only when it is a `SettingsFragmentContainer` whose `fragmentType` is `FULL_SCREEN`. I prefer this to removing the pop altogether, because the full-screen case still needs the activity to close it.

SettingsFragmentTest should pin the visible result, not just the saved state. The test already waits until `paymentMethod` tags differ from "trade". After that wait, it should also wait for a `HomeFragment` to be the fragment in `fragmentContainer`. That shows the saved settings closed and home is showing again. I also update the class doc so it says the settings save and then close.